Restarting a level can carry over the win state from the previous attempt, and a goal check that fails between two passing checks does not break the run of passing checks. A level can then count as won too early or without the goals holding steadily. Each restart, and each failed check, should start the winning run from scratch.

Right now reset() zeroes elapsedTime and calls initialize() on every Condition in levels, but it leaves elapsedStep and won alone, as its comment says. In the update method a(float), after the first stepTime and then about every minTime, the goals are checked. The first unsatisfied goal returns early without touching won. So a won value set by an earlier passing check, or by a previous attempt before reset(), survives. Probably the code after the loop treats an already-set won as "passed last time too", so stale state lets the level finish on a single passing check.

The smallest fix is to clear won in reset() and on the early return for an unsatisfied goal, and to update both comments. elapsedStep still keeps its value on reset, and I leave that as it is. Restart cleanup elsewhere, such as stopLoopingSounds now also clearing the sound playing flags, goes along with this. A test should cover two cases. First, win, reset, and then one passing check does not end the level. Second, pass, fail, pass does not count as two passes in a row.